After the team organization reloads, every user's optional list is rebuilt from the whole subtree of their department. That is only right for the department's manager. Ordinary members should get just themselves, matching what they see when the screen first opens. Today a reload silently widens their choices.

Right now onRevTeamOrganization resets Did to the user's department, clears the optional list and always calls onAddOptional(Did). That adds the entire subtree. The comment there calls this a rebuild from the whole subtree. But, per the intended behaviour the updated comment will record, the constructor gives the subtree only to the department's manager and gives everyone else just their own user id. So a reload hands non-managers staff they could not pick before. I'll mirror that rule here. I'll check getDepartMap(Did).getStaffId() against the user's id, calling onAddOptional for the manager and addOptionalList with the user id otherwise. Pulling this into a shared helper with the constructor would be tidier, but I want to keep the change local.

The selection filtering that follows stays as it is. It copies the old selections and keeps only those still optional, so a non-manager's earlier picks of other staff now drop away. getDepartMap(Did) could return null if the reloaded data lacks the user's department. That probably needs a look. Also, getStaffId and getUserId may be boxed types, in which case == would need to become equals. A test should reload as both a manager and a member and assert the optional list and the surviving selections.